The app no longer builds. Click handlers in the login code screen and several other screens exit early with labels that name older click helpers, while the blocks now hang off a single `setOnClick`. These handlers need to compile again and keep their guard behaviour.

In this activity the click lambdas guard their work. An empty phone or verification code field shows "请输入手机号" or "请输入验证码" and stops. An invalid number from `PhoneValidator.isMobile` also stops before `viewModel.requestCaptcha`. Each stop uses `return@clickWithDebounce`. Other screens use `return@singleClick`, `return@setDebouncedClick`, `return@setDebounceClick` and `return@clickWithTrigger` inside blocks that are already attached with `setOnClick`. A Kotlin implicit label must match the enclosing call's name, so each of these labels is unresolved.

I will rename every label to `return@setOnClick`. That keeps each return local to the click lambda, so only the handler exits, never the outer setup method. I prefer this to adding explicit `label@` markers because it is less noise and matches how the blocks are attached now.

In CourseDetailActivity, `findViewById` probably needs a `!!` so the `setOnClick` extension resolves. Other call sites need a look too.

A test should check that an empty or invalid phone shows the toast and sends no captcha request.